CreateChatPresenter checks its inputs for null through a helper class `k` with methods `a` and `b` whose names say nothing about what they do. Readers can't tell a parameter check from a check on a returned value. Those checks should use the standard Kotlin runtime's clearly named null-check calls. The same should happen in the related presenters and adapters, so the code reads plainly and consistently.

The presenter's constructor calls `k.b` on `view`. `createChat` calls it on `title`, `description` and `users`, then calls `k.a` on the `CreateChatRequest` before posting a `GroupPhotoUploadEvent` on the default `EventBus`. The import `kotlin.r.d.k` is unclear. From how it is used, `b` is probably the parameter null check and `a` the check on an expression's value. So I map them onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Those are the names the Kotlin runtime already provides, which is better than wrapping the unclear class in a local helper of my own. The message strings stay exactly as they are, including "createChat", so any failure still names the same value. The order of the checks stays the same, as do the blank-title early return and the posting of the event.

The same swap has to go through GroupCreatePresenter, ProfilePhotoItemUi, CountryAdapter and ProfilePhotosAdapter. Any other file that imports `kotlin.r.d.k` still needs a look. ProfilePhotoItemUi keeps its `kotlin.r.c.l` import, because that is a separate, unrelated type.

A test should pin down three things. A null argument to the constructor or to `createChat` fails and reports the parameter name. A blank title posts nothing. A valid title with an empty user list still posts one event.